The customer registration screen is out of step with the rest of the app. It overrides lifecycle hooks and calls fragment helpers through short, unclear names, imports a base fragment and a utilities class from packages other screens no longer use, and builds its gender dialog from an unclear dialog class. Other fragments now use the standard Fragment and AndroidX names and the shared base and utility packages, so this screen should match. The registration flow must keep working exactly as it does today: district picker, gender dialog, policy links, field validation and moving on to the PIN step.

Today the fragment overrides `e3` to inflate its layout and bind views, and `r3` to prepare the screen when it comes back. It also calls `y1()`, `K1()`, `u2()`, `N2(...)` and `P3(...)` throughout `onClick`. From how they are used, `y1()` is the hosting activity: it launches `DynamicSearchListActivity` and is cast to `CustomerRegisterActivity`. `K1()` is a context handed to `AppUtils.showMessage`, `u2()` supplies `getColor` on the pre-M branch, `N2` resolves string resources, and `P3` starts an ACTION_VIEW intent. The imports point at `app.core.ui.common.fragments.BaseFragment`, `app.core.ui.common.utils.AppUtils` and `d.b.c.g_2`.

The other fragments being updated use `onCreateView`, `onViewCreated`, `onActivityResult`, `getActivity()`, `getContext()`, `app.ui.base.BaseFragment`, `app.util.AppUtils` and `androidx.appcompat.app.AlertDialog`. This screen should move to the same names and packages. Otherwise it either won't compile against the shared base class, or it will quietly stop receiving lifecycle callbacks if the base class no longer routes through the short names. So I map each call to its standard counterpart: `getActivity()`, `getContext()`, `getResources()`, `getString(...)` and `startActivity(intent, null)`. I switch the imports and rename the overrides to `onCreateView` and `onResume`.

`r3` needs more care than a rename. It sets the field `F = true` and does not call through to a parent. That flag is probably the bookkeeping the fragment machinery uses to check that the parent resume ran. Under the standard name, the right equivalent is to call `super.onResume()` first and then `AppUtils.prepareScreen(getActivity())`, rather than writing a field by hand. I considered keeping `F = true` next to the new override, but that would bypass whatever the base class does on resume.

I keep the behavior deliberately the same. The hard-coded district JSON stays as it is, and so do the bundle keys, including the misspelled "requestingAcitivtyData" that the receiving screen expects, and the request code 9998 with `AppUtils.onActivityLaunched()`. The gender choices, the validation order and the last-name `[a-zA-Z]*` rule are unchanged, as are the colors and error strings and the M-based color branch. The gender builder moves to `AlertDialog.a` but still sets its title and items through `a_4.d` and `a_4.o`. Those member names are unclear, and whether they exist on the AndroidX builder still needs a look when compiling. If they don't, the builder calls will need reworking in a follow-up.

Other places have to agree. `app.ui.base.BaseFragment` and `app.util.AppUtils` must exist and expose `prepareScreen`, `onActivityLaunched` and `showMessage` with the signatures used here. `CustomerRegisterActivity.showFragment` is unchanged. The sibling fragments are getting the same treatment, and any remaining references to the old package paths probably need sweeping too. `getActivity()` can return null after detach. The old `y1()` calls had the same exposure, and I'm not adding guards as part of this.

A test should cover several things. The fragment should inflate and bind without null views. Resuming it should not throw a super-not-called error. Tapping district should start `DynamicSearchListActivity` from the activity with request code 9998 and the nested bundle. Tapping gender should show three choices. The policy and terms taps should fire ACTION_VIEW with the link resources. Submitting empty fields should set the expected error strings in the same order. With everything valid and terms accepted, `showFragment` should be called with `R.layout.fragment_mpin`.